The generated device ID loses information: when the SIM serial hash is negative, it overwrites the device id hash in the low half of the UUID, so different devices can get the same ID. Both hashes should contribute independently.

Right now the least significant 64 bits of deviceUuid come from shifting tmDevice.hashCode() into the upper 32 bits and OR-ing in tmSerial.hashCode(). That hash is an int. When it is negative, the implicit widening to long sign-extends it, so bits 32–63 all become 1. The OR then wipes out the device hash entirely. For roughly half of all SIM serials, the device id contributes nothing and devices collapse to the same UUID. The comment claims the device id hash occupies the upper 32 bits, which only holds for non-negative serial hashes.

The fix I want is to mask the serial hash to its low 32 bits with 0xffffffffL before the OR, and to adjust the comment to match. I don't need to touch the shift of tmDevice.hashCode(). Its sign bits end up above bit 63 once the cast long is shifted left by 32. The androidId part is also unaffected.

One consequence is that IDs change for devices whose serial hash was negative. Any stored IDs probably need a look. A test should feed in a serial whose hashCode is negative and check that the upper 32 bits of getLeastSignificantBits equal the device hash.